The start-up test for the taxi app only proves that the pager has three pages, that an action bar exists, and that the server list eventually holds one entry. It never checks what the user actually sees at launch: the action bar title, the select-city dialog and its info text, or that the city list was loaded. Nothing covers the case where the server list cannot be fetched, either. The start tests should pin down the normal first screen, and also the failure path: an error dialog that lets the user repeat the request and then carries on normally.

Right now the test launches the activity through the harness. It checks that `main_pager` has an adapter with 3 pages and that `getSupportActionBar()` is non-null, then waits until `CSettings.UltraTaxi.size() == 1`. That covers the pager and the data arriving, but none of the visible first-run experience. A broken title, a missing select-city dialog or an empty city list would all pass. The `shadowOf` import is not used anywhere in the test and goes away.

For the happy path I want to assert that the action bar title reads "Choose a taxi service". Then I wait for a dialog that actually contains `R.id.DIALOG_INFO`. Simply waiting for "some dialog" isn't enough, because a different dialog could appear first. The info text must equal the `SelectCityInfo` string resource rather than a copied literal, so a wording change doesn't break the test. Once the dialog is up, the data should already be in place, so I check `UltraTaxi` has 1 entry and `UltraCities` has 2. Those numbers come from the fake server fixture, probably the same one the city-list test relies on.

For failure, the fake server needs `setServerListAvailable(false)` before launch. I wait for an `AlertDialog` and compare its message to `NoServerConnection`. I also confirm `UltraTaxi` stayed empty, so we know the app didn't half-populate. Then I make the server available again and click the positive button, which I take to be Repeat; the button index is an assumption worth confirming against the dialog code. After that I expect the list to load (size 1) and the select-city dialog to appear with its OK button present.

Reading the message needs the shadow. Rather than import `shadowOf` in every test, I'm adding a `shadowMessage` helper to `AppHarness`, plus `lastMessage` for other tests. One edge case: `ShadowDialog.getLatestDialog()` may still return the old error dialog right after the click. The await on `DIALOG_INFO` handles that by requiring the new content, not just any dialog.